Several screens import shared analytics symbols under local aliases rather than their real names. In MoreActivity, `KeyValueEvent` is called `AnalyticsEvent` and `trackScreenTransition` is called `trackNavigation`. Elsewhere the same event class appears as `ErrorMessageEvent` and `Analytics` as `AnalyticsTracker`. Readers have to look up the imports to learn what is being called, and searching for a symbol misses these call sites. Each screen should refer to these analytics classes and functions by their declared names, and behaviour should stay exactly the same.

MoreActivity currently imports `app.analytics4.KeyValueEvent` under the name `AnalyticsEvent` and `app.analytics2.trackScreenTransition` under the name `trackNavigation`. It calls `trackNavigation` in three places: the web summary link, the REFUNDS branch, and `openScreen`. `logAnalyticsEvent` builds an `AnalyticsEvent(name, value)`. `trackScreenView` in the same import block is already imported without an alias, so the file mixes both styles. The aliases add nothing, since no local symbol clashes with either real name, and they hide where the calls go. Other fragments alias the same event class to `ErrorMessageEvent`, so one type ends up with several names across the codebase.

The fix is to drop the `as` clauses and use the declared names at every call site. I could keep the aliases and only make them consistent across files, or wrap the calls in local helpers. Either option would keep an extra name in front of the real API, which is the cause of the confusion. The arguments to `trackScreenTransition` stay as they are, so behaviour does not change. The one thing I have to check is that nothing named `KeyValueEvent` or `trackScreenTransition` is already in scope in MoreActivity, or an unaliased import could pick up the wrong symbol.

The same cleanup applies to SelectPaymentMethodFragment, which has `ErrorMessageEvent` and `AnalyticsTracker` on an injected field, and to PayMeFragment. Further files probably still carry aliases and need a search for `as` on analytics imports. Because the work is a pure rename, compiling proves most of it. A test checking that `openScreen` and the refunds path still send the same tracking call would confirm nothing shifted.